The dealer app's model classes, such as SupplyApproveReject, mark their fields for JSON mapping with annotations from the ff and json packages. The wanted outcome is that every field maps through Gson's standard annotations while keeping exactly the same wire key names, including the misspelled "supplyHiistoryId". The models then fit a Gson-based parser without any change to the JSON the app sends or reads.

SupplyApproveReject carries seven fields, and each one pairs a JsonField marker with a JsonKey naming its JSON key. TransactionHistory, SiteDetailsForSiteSupplyModel, ShipmentResponseDTO and SiteListModel use the same pair from either ff or json. I want Gson's Expose and SerializedName in their place, one for one: Expose takes the marker role and SerializedName takes the key. Swapping only the imports and annotations leaves field names, types and getters alone. I'm keeping each key string exactly as it is. That matters most for "supplyHiistoryId", whose doubled i is the key this field is tied to, and for invoiceSupplyBags, which stays a String here and an Integer in TransactionHistory.

What still needs a look is how the Gson instance gets built. Expose only has an effect if the builder excludes fields without it, so I need to check whether that setting is on. Any leftover references to the ff or json packages also need finding before those dependencies can go. A round-trip test should cover this class. It should check that "supplyHiistoryId" maps in both directions, and that a missing isSupplyApproved comes back as null rather than false.